Stitching clips recorded at different frame rates gives a joined video with wrong timing, because each clip is re-encoded at its own rate before concatenation. The stitched output should play every clip at correct speed, and the stitching test should cover inputs with differing frame rates.

In StitchingVideoPreviewActivity, each clip is re-encoded with a fixed size, 720x1280, plus yuv420p and libx264, but no output frame rate. Each intermediate file therefore keeps its source rate, and concatenating streams with different rates probably breaks timing. I'll pin the output rate to 30 fps next to the size, so every intermediate matches and concatenation behaves. I prefer forcing a common rate over trying to handle mixed rates at concat time, because a fixed rate fits the way resolution is already normalised.

StitchingTest doesn't exercise this yet. It builds both fixtures with testsrc at rate=10, and only the size and duration differ. I'll change the video helper to take the whole testsrc parameter string, so each fixture sets size and rate itself: a.mp4 at 320x240 and 25 fps, b.mp4 at 640x360 and 10 fps. The test should then confirm that the stitched result is produced from inputs whose frame rates differ.